Loading the map leaks native memory. At startup the large map image is cut into 1024×1024 tile textures, each copied through a temporary pixmap. None of those temporary pixmaps is ever freed, and native memory is not reclaimed by the garbage collector. Each one holds roughly 4 MB of RGBA data for the life of the process, which matters on memory-tight mobile devices. The tiles should look exactly as they do now, without those buffers staying alive.

Today the tiling code reuses one field, AUXMAP. For each tile it allocates a fresh 1024×1024 RGBA8888 Pixmap, draws one region of MAP into it, and builds a Texture from it (MAP01, MAP00, MAP11, MAP10, MAP21 and so on). It then overwrites AUXMAP with the next new Pixmap. A Pixmap owns a native buffer that only dispose() releases, so each reassignment orphans about 4 MB. Building the Texture uploads the pixels to the GPU, so the pixmap is not needed afterwards. The straightforward fix is to dispose AUXMAP right after each Texture is constructed, before the field is reassigned.

I prefer that to the other shape the code suggests, keeping one scratch pixmap and redrawing into it. Redrawing would need the old contents cleared, and if the texture keeps using its pixmap later, disposing per tile makes that show up at once rather than hiding it. One thing to confirm is whether these textures reload from their pixmap after a GL context loss; I believe this constructor does not make them managed, but it deserves a check. The last tile, drawn from offset 2048,1024, needs the same disposal. Whether MAP itself is freed once tiling finishes also needs a look. Alongside this, the screens' own dispose() methods free the SpriteBatch instances they hold. A test should load the map tiles, confirm every tile Texture is still valid with the expected size, and confirm disposal raises no error.